TextFilterFn does not build. Its text-escaping case calls a StringRepeater.replace helper, and its default case casts to LabeledEntry, a type declared nowhere in the project. The file should compile, keep the escaping behaviour intact, and set aside the entry-label branch that cannot build.

TextFilterFn.invoke switches on variant. The match-result case turns newlines into a backslash plus n and spaces into &nbsp; by calling StringRepeater.replace twice. The default case returns ((LabeledEntry) value).label, and LabeledEntry is declared nowhere. For the escaping case I can call Kotlin's own StringsKt.replace(String, String, String, boolean), which has the same arguments, so that case keeps working with ignoreCase false. This means adding the kotlin.text.StringsKt import.

The default case cannot compile no matter what I do in this file. I will not invent a LabeledEntry type. Instead I move the statement unchanged into AppLambdaCasesKeptOut as TextFilterFn_default, which stays out of the build. The other lambda classes handle the same problem this way. In its place the default case throws IllegalArgumentException naming the variant, so any caller that reaches it fails loudly instead of getting a wrong value. A test should check that "a b\nc" still gives "a&nbsp;b\\nc" and that an unknown variant throws.